The client screen registration for the angel trade and decorruptor GUIs still goes through raw menu types, with casts to reach the concrete menu classes. That produces unchecked warnings and hides real type mismatches until runtime. I want both screens registered with properly typed menu types, so the compiler confirms each screen matches its menu and the casting noise goes away.

Today clientLoad in DivineinterventionModScreens casts each DivineinterventionModMenus entry to a raw MenuType. Inside the factory lambdas it then casts the menu back to AngelTradeGUIMenu or DecorruptorGUIMenu before building AngelTradeGUIScreen or DecorruptorGUIScreen. The raw type erases the menu's generic parameter, which forces the downcast, and the comment even says the casts only bridge the raw type. If a registration ever paired the wrong screen with a menu, nothing would catch it at compile time.

The fix is to pass the registered menu types straight to RegisterMenuScreensEvent.register. The lambda then infers menu as the concrete class and hands it to the screen constructor without a cast. This only works if ANGEL_TRADE_GUI and DECORRUPTOR_GUI are declared with their concrete generic type, for example a holder of MenuType<AngelTradeGUIMenu>, and not as wildcards. I still need to confirm that in the menus registry. The screen constructors must also accept the concrete menu type, which the current casts suggest they do. Once the casts go, the imports for MenuType and the two menu classes are unused and should be dropped, along with the comment about casts. There is no runtime behaviour to test. The check is that the file compiles without unchecked warnings and that both GUIs still open in game.